The save path in the camera roll's save-image task is hard to read. A directory is held in a variable named imageFile, the actual output file is imageFile2, and the path string is first stored in a throwaway local. The GPU view is copied into a local only so that capture() can be called on it once. onPostExecute takes a parameter named b. I want this cleaned up so the names say what they hold, in line with the other background tasks. Saving must behave exactly as it does now: the same folder, file name, size, watermark, media scan and dialogs.

Right now saveToGallery builds the "StrangeCamera" path under external storage into a String called value. It wraps that in a File called imageFile and passes it to BitmapSaver.makeDirs. It then makes the real target as imageFile2 inside it. The name imageFile therefore points at a directory, which is misleading. Someone reading the later saveBitmap and scanFile calls has to check which of the two files is meant. The GPUImageView local exists only to call capture(), and it is the sole reason the GPUImageView import is there.

I'll rename the directory to dir and build it in one expression, dropping the intermediate string. The output file takes the name imageFile, and I'll call capture() directly on this.fragment.gpuView. With the local gone the import is unused, so it goes too. In onPostExecute the Boolean becomes result, which matches the sibling load task getting the same treatment. I'm sticking to renames and inlining. The questionable behaviour stays as it is and is outside this job: names collide when two saves fall in the same second, non-3:4 views get stretched to 480x640, and the Thread.sleep(500L) remains. Changing any of that would turn a readability pass into a behaviour change.

The things to be careful about are mechanical. Every use of the old imageFile2 has to become the new imageFile, both in saveBitmap and in the MediaStoreHelper.scanFile call. No reference to the old directory meaning of imageFile can survive. makeDirs has to keep receiving the directory and not the file. The catch block and the return value are untouched, so failure still yields false and onPostExecute still returns early without showing SaveCompleteDialog. The progress dialog is still dismissed first when it is showing.

A test should pin down that a save still lands in StrangeCamera under external storage, with an sc_ timestamp .jpg name. The image should still be 480x640 with the watermark, get scanned as image/jpeg, and bring up the completion dialog only on success. A failure inside the try should still leave no dialog, just the progress dialog dismissed.